When no connectivity settings are given, the online check probes a fixed public address built into the code, on port 53. On networks that block that address or port, the game reports itself offline even though its own server is reachable. The default probe should instead target the game server the client actually talks to, meaning the host and port of the configured HTTP base URL. The existing `privabex.connectivityHost` and `privabex.connectivityPort` settings (and their environment-variable forms) should still take precedence. The check should no longer depend on any fixed outside address.

Right now the check records `lastConnectivityCheck` and reads the host from the `privabex.connectivityHost` property, then from `PRIVABEX_CONNECTIVITYHOST`. If neither is set, it falls back to a hard-coded address that is assembled character by character and is unclear to read. The port comes from the matching port setting, or 53 if none is given. A socket connect with a 2000 ms timeout then decides `online`. The fallback is the problem: it ties "online" to an outside host and a DNS port that have nothing to do with whether the game server can be reached.

I'll drop the fixed fallback and derive the default from `HttpRequestClient().getBaseUrl()`, which already follows its own settings. That way the probe goes where real traffic goes. I parse the URL with `java.net.URI` and take `getHost()`. For the port, I use `getPort()` when it is positive; otherwise 443 for an https scheme and 80 for anything else. An explicit port setting still overrides whatever port was derived. If a host is configured without a port, I default to 80 rather than the old 53, because the probe is now about HTTP reachability. If the base URL cannot be parsed, or yields no host, I set `online` to false and return without trying a socket, since there is nothing sensible to probe. Whether constructing an `HttpRequestClient` just to read the base URL is cheap and free of side effects still needs a look.

Tests should cover these cases:
- With no settings, the probe targets the base URL's host and port.
- An https base URL without an explicit port is probed on 443, and an http one on 80.
- A configured port overrides the derived one.
- A configured host with no port is probed on 80.
- A base URL with no usable host leaves `online` false and opens no connection.